Keyblade tooltips render wrong. The spell list shows as one component holding embedded newlines instead of separate lines, so the equipped spells and the selection marker don't display properly. Separately, when a keyblade first receives its spell data, anything already in its tag, such as damage, is lost. Tooltips should show one line per row, and existing stack data should survive.

Right now the description and the "Equipped spells" block are built as a single string joined with "\n", and that string goes into the tooltip as one literal component. A tooltip line ends at its component, so the embedded newlines don't produce proper separate lines. The fix is to split the text on "\n" and add one component per piece. That keeps the existing per-spell string building untouched and avoids rewriting each currentSpell branch as a list. The test helper should join the lines after the item name back with "\n" and compare against the same expected text. It should also check the total line count (8 for a fresh keyblade).

generateNBTData always starts from a new CompoundTag. It writes the spell1–spell4 keys and presumably stores that tag on the stack, which discards any tag the stack already has. I'll reuse the existing tag when m_41782_ reports one and only create a fresh one otherwise. A test should take a keyblade whose tag holds only Damage 7 and render its tooltip, which should trigger the spell data. Afterwards Damage should still be 7 and currentSpell should be 1.